In FaceCameraPreview, the executor that saveImage uses to write a captured bitmap to disk is held in a variable named `eor`, and it is unclear what that stands for. Give it a descriptive name so the method is easier to read and maintain, without changing how images are saved.

saveImage builds a single-thread ThreadPoolExecutor (core and max size 1, zero keep-alive, unbounded LinkedBlockingQueue), submits one Runnable that opens a FileOutputStream on pictureFile and writes the bitmap, then calls shutdown so the queued write still finishes and the thread is freed afterwards. The only problem is that the local holding this pool is called `eor`, which tells a reader nothing. I'm renaming it to `executor` and updating its two uses, execute and shutdown. Because the variable is local, nothing outside the method can depend on the name.

I could swap the per-call pool for a shared executor or Executors.newSingleThreadExecutor, but that would change threading and lifecycle behaviour, and this task is readability only, so I'm keeping the construction and the shutdown-after-submit order as they are. There is no new behaviour for a test to check. The existing save path should still write the file as before, and a compile plus a manual capture should be enough to confirm it.